In SettingFragment, the code that turns on the app lock and schedules its background work keeps the WorkManager instance in local variables named appSettingsRepository, appSettingsRepository2 and appSettingsRepository3. Those names suggest a settings repository, not the work scheduler. Anyone reading the code has to look twice to see that these locals hold fragment.worker and are used to query, cancel and enqueue work. I want the locals named after what they actually hold, so the scheduling logic reads plainly. The fragment's behaviour must not change at all.

The app-lock enable path first writes APP_LOCK_ENABLED as true to the shared preferences. It then reads fragment.worker three times into locals typed WorkManager but named appSettingsRepository, appSettingsRepository2 and appSettingsRepository3. The first one is used for getWorkInfosByTag("AppLock"). If none of the returned infos is ENQUEUED or RUNNING, the second one calls cancelAllWork and the third enqueues a OneTimeWorkRequest for AppLockWorker tagged "AppLock". The name looks like it was copied from some other field and clashes with the declared type. That mismatch is the whole problem.

I'll rename the locals to workManager, workManager2 and workManager3 and keep everything else as it is. That includes keeping three separate reads of fragment.worker, each with its own null check through Checks.throwUninitializedPropertyAccessException("worker"), and the "= null" assignments the existing comment says are there only for definite assignment. I could merge them into one local, since fragment.worker is probably not reassigned in between. But that changes structure, and it is no longer a pure rename, so I'll leave it for a separate change. The numbered suffixes are a little clumsy. They do keep each use clearly tied to its own read and null check.

The edge cases stay as they are: the flag is still written before any worker check, and the catch still swallows failures from the blocking get(). The locals are method-scoped, so nothing outside this method needs to change. I should still search the file for any other leftover appSettingsRepository names that point at the worker. No new test is strictly required. If there is coverage, it should pin that an already ENQUEUED or RUNNING "AppLock" work leads to no cancel or enqueue, and otherwise exactly one cancelAllWork followed by one enqueue happens.